The script-bridge classes, this accelerometer sensor binding among them, talk to the JS engine's array and function types through single-letter methods: `a` to store a slot, `e` to read an object, and `a` again to invoke a callback. That makes every native handler hard to read and easy to get wrong. Now that the engine's `JsArray`/`JsFunction` API exposes descriptive names, the sensor binding and its siblings should use them, with no change in behaviour.

In the sensor's native dispatch, each case other than the setter writes its result into the register array with `groups.a(idx, …)`: the boolean from `mDhsenser.start()` or `stop()`, the stored callback, or the boxed axis values. The setter reads the incoming callback with `groups.e(idx)`. In `onChanged` I build a frame with `mg.a(0..3, …)` holding window, window, the callback and `this`, then fire it with `this.onChanged.a(mg, 1, 1)`. The same letter means both "store a slot" and "invoke", so a reader has to know the argument types to tell them apart. That is the problem I want gone.

The engine types now offer `set`, `getObject`, `getString`, `getBoolean` and `call`. I map each use mechanically. Stores become `set`, the object read becomes `getObject`, and the invocation becomes `call` with the same `(mg, 1, 1)` arguments. I deliberately don't restructure the frame layout or add helpers for building callback frames, even though the window/window/callback pattern repeats. A pure rename keeps the slot layout the scripts depend on untouched and keeps review trivial.

The other bindings, including payment, WeChat auth and the system module, need the same treatment in the same pass. Otherwise they won't compile once the old names go. Where the return slot is read back as a boolean, as in payment's onStart, that read becomes `getBoolean`. I keep the existing `processSrc((byte) 42, …)` window capture in the setter as is. A test should confirm that the axis getters still return the boxed integers at the result slot, and that a registered onChanged handler still receives `this` as its single argument at slot 3.